When one saved city fails to be created during a city-list renewal, the whole renewal aborts. The "renewing" state then stays set, so anything waiting for the renewal hangs. A single bad city should be skipped instead, so the rest of the list still loads and waiters are released.

Today the renewal in WeatherDataManager builds newCityList in one of two ways. In the branch that uses futures, an ExecutionException from any city is rethrown as IllegalStateException. The existing comment says this leaves renewing true and waiters blocked. In the sequential branch, a RuntimeException from new City(...) escapes the loop the same way. Either path skips whatever later publishes the list and clears the flag. Wrapping the whole renewal in a try/finally would unblock waiters but still discard every good city. So I'm handling the failure per city: print the stack trace and continue. In the futures branch I swallow the ExecutionException, and in the sequential branch I catch the RuntimeException around construction and `continue`.

One edge case is the progress value. It is computed from newCityList.size() over cityDatas.size(), so once a city is skipped the bar won't reach 100. That seems acceptable, but I should check whether anything compares counts. A test should make one CityData throw during City construction in each branch. It should then assert that the renewal completes, that waiters return, and that the list holds the remaining cities.